The `video` screen's frame rejects normal calls. Its `match` checks treat the first argument as the screen itself, so every later argument is checked one position off. As a result, `onCreate` with a Bundle, `process-exception` with a Throwable, `dispatch-event` and `dispatch-generic-event` all fail to match when called the way Scheme calls them. These calls need to match and run so that creation, event dispatch and error reporting work for `video`, the same as for `photo`.

In `video$frame`, the match methods check selector 2 (onCreate) and selector 14 (process-exception) with `arg1 instanceof video`. For selectors 15 and 16 they expect `video, Component, String, String` and `video, Component, String`. Those checks assume an extra leading screen argument that callers never pass. The real argument lists are a Bundle for onCreate and a Throwable for process-exception. For dispatch-event they are component, name, event name and an Object[] of args. For dispatch-generic-event the first three are component, event name and a Boolean. Because the checks are shifted by one, a Bundle fails the first check and these calls return the arg1 mismatch code (-786431) instead of setting up the context.

I'll correct each check in place so the types line up with the actual parameters. This keeps the existing nested structure, the codes and the `ctx.pc` values as they are. Selector 15 keeps `arg3 instanceof String`, which is now correct because that position is the event name. For selector 16 I check only the first three arguments, as the comment says, and leave the fourth unchecked. The `photo` frame has the same off-by-one shape and gets the same correction.

The test should build the activity and call `onCreate`, both dispatches and `process-exception` through `applyN`, not directly. That way it goes through matching. It should assert that creation filled the layout, that dispatch-event returns true, that the generic dispatch returns empty values, and that the exception message reaches a toast. The same helper can then run against both screens.